FloatingPlayButton and the other Compose lambda classes return the unit value via r7.y_2.a and check parameters with F7.j_2.f. These short, unclear names hide what the code does. I want them to use the standard Kotlin Unit and null-check helpers, so the code reads plainly and reviewers can follow it.

In FloatingPlayButton.i, both exits return r7.y_2.a: the early skip when composer.A() holds with (flags & 11) == 2, and the normal path. The storage permission status is passed to F7.j_2.f before it is compared with o5.e_2.a. From how these are used, r7.y_2.a is probably the Unit singleton and F7.j_2.f a non-null parameter check. DoneClickHandler even types the value as kotlin.Unit. So I will write Unit.INSTANCE and Intrinsics.checkNotNullParameter directly, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

This is a rename only. The guard on showFloatingButton, the permission check and the L0_2.a call with flag 12582912 stay as they are. The same swap goes across the sibling lambdas, and the PermissionRequest doc comment that names F7.j_2.f gets updated too. Before relying on the swap, I still need to confirm that r7.y_2.a really is Unit.INSTANCE and that F7.j_2.f throws the same way. A test should pin down that i returns Unit.INSTANCE on both paths and that a null status still throws with the "<this>" label.